The image layer compares against a local PropertyKeys set for its color-filter property, while callers setting dynamic properties use Lottie's own property keys. A color filter applied to an image layer therefore probably has no effect. Image layers should honor Lottie's color-filter key, matching the other content classes.

Today ImageDrawable.onLoadUpdate calls super and then checks whether t is the same object as PropertyKeys.COLOR_FILTER. When it is, it clears or sets this.filter depending on whether the holder is null. The check uses ==, which is reference identity. So if callers pass the object from LottieProperty, as the stroke and ellipse content classes are now written to expect, the branch never runs and the filter is never stored. I am moving those related classes to LottieProperty at the same time: STROKE_COLOR and COLOR_FILTER in StrokeContent, ELLIPSE_SIZE and POSITION in EllipseContent. The image drawable has to follow, or the classes would disagree about which keys they accept.

The fix is to import com.airbnb.lottie.LottieProperty and compare against LottieProperty.COLOR_FILTER. I keep the identity comparison and the null-holder branch as they are. Replacing == with equals would not help, because two separate key objects would still not match. Whether anything else still refers to PropertyKeys needs a look. A test should set a color-filter callback through the LottieProperty key and assert that filter becomes non-null. It should then pass a null holder and assert that filter is cleared.